The shared utility object in androidx.recyclerview.widget, and its members, have one- and two-letter names: a_2, A, h, s, and so on. Call sites like the voice-duration label in NoteMessageFirstActivity don't say what they do. The helper and its members should get names that state their purpose, and every caller across the modules should use them, so the code can be read without opening the helper.

Today NoteMessageFirstActivity imports androidx.recyclerview.widget.a_2 and calls a_2.A twice. Both calls pass arrayOf(duration), length 1, the lock_label_voice_content string and a TextView. Both happen when a recorded voice note is shown: once right after recording finishes, and once when an existing audioPath is restored. A copies the first length args, formats the pattern with them and sets the result on the target. So it is really a "format into a TextView" helper. Its fourth parameter, called separator, is only handed to Intrinsics.checkNotNullExpressionValue, so it is the expression text for that check, not a separator.

I'm renaming the object to SharedHelpers and A to setFormattedText, and that parameter to expression. Argument order and behaviour stay the same. Here that means updating the import and both call sites. Other modules use h, s and the rest, so those callers (event posting in ResetPasswordActivity, ActivityScanQr, FragmentDeviceList, MessageTransferActivity, and the param map in TSmartOther) have to move in the same step, or the build breaks. Anything that still uses the old names needs a look. A test should check that the voice info label still shows the formatted duration, and that length 1 formats only the first argument.